In the food list, a restaurant whose address is the placeholder "NA" shows the literal text "NA" as its address line, while the details screen already hides it. The list row should hide the address line when it is "NA", so both screens agree.

FoodAdapter's onBindViewHolder currently sets the name and the address text without any check, so an "NA" address shows up as a visible line in the row. FoodInformationActivity hides that placeholder, probably with its own "NA" comparison, which needs a look to keep the two consistent. I mean to set mAddress's visibility in onBindViewHolder: GONE when the address equals "NA", VISIBLE otherwise. Setting it explicitly both ways matters because RecyclerView reuses holders, so a recycled row that held an "NA" food could otherwise stay hidden for a real address. A null address would throw on equals; that is probably not possible with this data, but I should confirm it.

In OtherTest, after the pager has two children, I want to pin down that the Lunch page (child 1) holds a single row whose other_txt_desc view is GONE. This relies on the test server's lunch food having "NA" as its address.